On the integral goods detail screen, the pay price stays hidden for goods that have a money price, even though its text is set. Also, tapping add-to-cart or buy before the goods detail has loaded can crash the screen. Both should be fixed.

In the price-display branch that handles goods with a money amount, tvDetailPrice is made visible and both it and tvPayPrice get their text from getGsiMoneyCount(). But tvPayPrice is set to INVISIBLE there, the same as in the other branch. That looks like a copy slip, so the "¥" price never shows. The fix is to make it VISIBLE in that branch and leave the other branch as it is.

Separately, addToCart(flag) reads goodsDetail.getBaseInfo().getMgiStockCount() right away. goodsDetail is probably filled by an async request, so a tap before it returns would throw a NullPointerException. I'll return early when goodsDetail is null. A null check inside the stock parsing would not be enough, because later code in the method probably uses goodsDetail too. getBaseInfo() being null is still possible, and that needs a look. A test should check that tvPayPrice is visible for money-priced goods, and that calling addToCart with "Y" or any other flag while goodsDetail is null does nothing instead of crashing.